When an Activity opened through LPRouter is recreated, for example after rotation, its second bind() reads whatever map the most recent go() stored. If another page has been opened since, the recreated Activity gets that page's arguments, or none. A recreated Activity should receive the same arguments as its first bind().

Today go() stores its map in the single static extraData field, and bind() reflects whatever that field holds when it is called. Nothing ties a map to the launch it belongs to, so a later go() overwrites it. A recreated Activity then binds against another page's data, or against null if the last go() passed no map. I want each launch to keep its own map. The launching Intent is a natural key: activity.getIntent() probably returns the same Intent instance across recreation within the process. Intent does not override equals, so lookup is effectively by identity. A WeakHashMap lets entries disappear once the Intent is gone, so nothing leaks. As the class comment says of the static field, this state lasts only as long as the process.

In bind() I'll check for an existing entry with containsKey rather than testing for a null value. That way a launch whose stored map was null stays null on recreation and does not pick up a newer map. If getIntent() returns null, bind() falls back to the static field and caches nothing. go() needs no change. A test should open page A with one map, then page B with another, recreate A, and check that A's fields come from the first map.